The color picker bottom sheet talks to the Material and AndroidX dialog classes through short, meaningless member names: a superclass constructor taking 0, and calls like n(), l(), p(), V(), i0(), g0() and e0(), plus callback overrides b() and c(). Nobody can tell from reading it which dialog is fetched, how the sheet is dismissed, or which theme is supplied. It should use the libraries' real, documented API. The sheet's behavior must stay the same: it opens expanded with no peek height, dismisses when it collapses or the close button is tapped, and picks its theme from the text color.

Today ColorPickerSheet extends BottomSheetDialogFragment(0). In a one-shot global layout listener it checks n() as a BottomSheetDialog and bails if that is null. It then gets the behavior via BottomSheetBehavior.V on the parent view, calls i0 with STATE_EXPANDED and g0(0), and registers a callback through e0. That callback's c(newState, sheet) calls l() when the state reaches STATE_COLLAPSED. The close button also calls l(). The theme comes from an override of p(), which reads textColorPrimary and checks ColorUtils.isLightColor. Each of these maps cleanly onto a public member: n() is dialog, l() is dismiss(), p() is getTheme(), V is from, i0 sets state, g0 sets peekHeight, e0 is addBottomSheetCallback, and b and c are onSlide and onStateChanged.

I map each call onto the public API rather than wrapping the odd names in helpers. Wrappers would keep code that only works while those names exist. In Kotlin the setters become property assignments on behavior.state and behavior.peekHeight. The superclass becomes the no-arg BottomSheetDialogFragment() constructor, because the public class does not take a layout id. The callback signatures need care: onStateChanged takes the view first and the state second, the reverse of c's order. onSlide takes a non-null View and a Float slideOffset, while b took only a nullable View. If I keep the old parameter order, the override will not compile, because an (Int, View) signature does not match onStateChanged. The collapsed check must compare newState, not the view. The getTheme override must keep returning an Int and keep its text-color logic unchanged.

Edge cases stay as they are. If dialog is null the listener still returns early. The listener still removes itself on the first pass, so the callback is registered only once. Setting peekHeight to 0 means collapsing is effectively hiding, and that still dismisses the sheet.

Other sheets and panels in the project probably use the same kind of names. RichEditorPanel's binding fields move to action-prefixed names in the same effort, and those callers need a look. A test should show three things: the sheet opens expanded, a drag to collapsed dismisses it just as the close button does, and the theme returned by getTheme matches the light/dark choice the background uses.